The client exposes the same bot backend through several differently named service fields: botService, apiService and service. Each screen picks one more or less at random. This makes it unclear which calls share an endpoint set and makes the network layer harder to maintain. Every screen, including the privacy-and-terms one, should reach the bot API through one consistently named handle, with no change in behaviour.

On the privacy-and-terms screen, the data request is first built from botService.getPrivacyTermsData(params). If a CHAT_TOKEN is stored, it is replaced by getPrivatePrivacyTermsData, so only one request is sent. The postback CTA path also goes through botService.postBack. Other screens reach the same kind of endpoints through apiService (onboarding, assessments, postbacks) or service (notifications, subcategories). The cause is naming drift on the client object, not any logic fault. I'm consolidating everything on a single botApi field and repointing every caller to it, rather than keeping aliases. Aliases would leave the ambiguity in place.

This file only swaps the field name. The token check, the single-request replacement, the callbacks and the postback's 200-only handling stay exactly as they are. What else has to change: the client class itself, which probably needs to declare botApi with all the methods these callers use. That part still needs a look to confirm that every method signature survives, e.g. postBack taking a uri and a payload map. A test should pin down two things. With a chat token stored, only the private terms endpoint is hit. Without one, only the public endpoint is hit.